DialogUtils has several names for the same dismiss, show and context-validity helpers, and the dialog processors use them inconsistently. The helpers should have one consistent, descriptive set of names, and every processor, including the loading dialog, should call them the same way.

LoadingDialog calls DialogUtils.dismissDialog in three places. One is dismissCurrentDialog. Another is showLoadingDialog, which closes any previous dialog before building a new one. The third is the UI-thread block that nulls the field and then calls the listener's onDismissed. DialogUtils is being consolidated, so this class has to switch to dismissSafely. The other processors move in the same way: showDialog becomes showDialogSafely, and the validity checks isDialogInvalid, cannotShow and isDialogContextInvalid all become isActivityInvalid. I could keep the old names as deprecated aliases, but that keeps two names alive for each helper, so I am updating every caller instead.

The behaviour here should not change. The UI-thread path can run when no dialog was ever shown, so dialog may be null there. I still need to check that dismissSafely tolerates null the way dismissDialog probably did. A test should confirm that onDismissed still fires when dismiss is called with no dialog present.